The service-booking screen binding refers to types and helpers whose names are unclear (an `androidx.lifecycle.l0_2` type and a checked-change helper under `app.widgets.BindingAdapters`). The same unclear type turns up across the other generated bindings. The screen should build against the real lifecycle and adapter APIs, so its checkbox callbacks and LiveData updates keep working and the code stays readable.

Right now the binding wires its two checkboxes, `first` and `second`, through `app.widgets.BindingAdapters.setCheckedChangeListener`, passing `checkChangeCallback` and `secondCheckCallback` with a null second listener. In the field-change handler, case 0 casts the observed object to `androidx.lifecycle.l0_2` before setting dirty bit 0x1 when `stateTag` is 0. Neither name reads as a real API. The same cast appears in the sibling bindings, where it is being replaced with `LiveData`. The flow fields there become `MutableStateFlow`, with `setValue` in place of `d`.

I'll point both checkboxes at `app.adapters.CompoundButtonBindings.setListeners` with the same arguments, and cast to `LiveData` rather than `MutableLiveData`. The handler only needs to know the object changed, and the other bindings are moving to that type. The dirty-flag logic and the other throttled click and text wiring stay as they are. That `setListeners` accepts a callback plus a nullable attr-change listener in that order still needs a look. A test should check that toggling each checkbox calls its own callback, and that a change on field 0 still sets dirty bit 0x1.